In ChequeFilterActivity, the delayed update of the toolbar's navigation content description runs on a background thread. Each time it also starts a new scheduler that is never shut down. The description should be updated on the UI thread after the same delay. This avoids touching views off the main thread and stops leaking threads.

Right now the task that calls toolbar.setNavigationContentDescription(description) is handed to Executors.newSingleThreadScheduledExecutor() with a 500 ms delay. That has two problems. The runnable touches a view from a worker thread, which Android does not allow. And each call creates a scheduler that is never shut down, so its thread probably lingers. The fix is to post the same runnable to the main looper with the same 500 ms delay. The project already depends on the AndroidAnnotations API, so I'll use UiThreadExecutor.runTask with an empty id. I could keep the scheduled executor and hop to the UI thread inside the task, or use a Handler directly. Either way is more code, and the former still leaves a thread behind for nothing.

The stateIndex/stateCache bookkeeping after the call stays as it is, and the java.util.concurrent imports are no longer needed. One edge case: if the activity finishes before the delay runs out, the task still fires. I'd check whether that needs cancelling. A test should check that the description is set on the main looper after the delay, and not before.